The amen clip button sets its text colour through one variable but gets its click listener through a second lookup of the same view, `cbamen2`. This is confusing to read and easy to break. All setup for the button should happen through one reference, with no change in behaviour.

In the activity's setup, `cbamen` is already found and given white text like the other clip buttons. A few lines later `cbamen2` calls `findViewById(R.id.cbamen)` again, and the click listener that calls `logoMusic.stop()` and plays the clip is attached to that second reference. Both variables point to the same view, so the button works, but it needs a comment to explain why. Anyone who edits one variable and not the other could assume they are separate buttons.

The fix is to drop the duplicate lookup and its comment and attach the listener straight to `cbamen`. Nothing else uses `cbamen2` as far as I can tell, though I'll confirm that nothing further down the method refers to it before removing it. The button's behaviour stays the same: it still has white text, and a tap still stops `logoMusic` and starts the amen clip. A quick manual check is enough: tapping the button should still play its clip.